The promo bet onboarding row no longer matches the item and onboarding contracts it implements. Those contracts now expose its background, scale, title, description, colours and view type as getter methods, not overridable properties, so this row fails to build. It needs to supply the same values through the new contract so the sidebar onboarding and item adapters keep showing it unchanged.

Today PromobetItem extends Item and implements OnboardingItem by overriding properties. Seven of them are initialised once into backing fields: backgroundResId, onboardingTitle, onboardingDescription, titleColor, descriptionColor, backgroundScaleX and backgroundScaleY. viewType is a computed getter that returns the companion's VIEW_TYPE. The base contracts probably now declare plain methods such as getViewType() and getBackgroundResId(), likely as Java types or Kotlin functions. The new AddStatusItem already overrides getViewType() that way. Property overrides no longer line up with those members, so I convert each one into an override of the matching getter. I keep every value the same: bg_match_promobet, the promobet title and text strings, the default sidebar text colour for both colours, and -1f and 1.2f for the scales. The doc comment on the scales still holds.

One change in behaviour is that the StringHolder and ColorHolder values are built anew on every call instead of once per item. That is cheap, but anything that compares them by identity would behave differently, so that still needs a look. Other Item subclasses and OnboardingItem implementations probably need the same conversion. Kotlin call sites that read these as properties should still work if the base types are Java, but I should check them. A test should pin each getter's value, including the -1f mirror and the 1.2f stretch, and that getViewType() equals VIEW_TYPE.